Each test setUp has to start the fake shop server, reset its state and clear the stored token by hand. That boilerplate is easy to get wrong or forget. I want one shared entry point that gives every test a clean server and no leftover session.

Right now SessionExpiryTest.setUp calls ShopServer.start().reset() and then removes "token" from the "share_data" SPUtils store, and only after that builds CommonModel from the app's AppComponent. Other test classes probably copy the same two steps. If one of them forgets the token removal or the reset, state leaks between tests: a token left over from an earlier test can hide the session-expiry path this test is meant to exercise. I'd rather fold both steps into one helper, Host.startServer(), in the host package. Tests then depend on that single call and not on ShopServer internals or the preference file name.

The helper must still do everything setUp did before: start or reuse the server, reset it, and clear the token. Otherwise the expiry behaviour here changes without notice. Other test classes that use the old sequence need a look and should move to the same helper. A test should confirm that after Host.startServer() no token remains and the server starts from a fresh state.